Every battery broadcast starts a new trace timer task without stopping the one before, so the tasks pile up and several of them move the trace at the same time. I want only the latest task running, so the animation does not speed up or turn erratic as broadcasts keep arriving.

In ActionReceiver, each broadcast stores the level and voltage and runs a ProgressTask. It then sets app.webForm to a fresh UpdateTimerTask and schedules it on app.refreshTimer to run after 10 ms and then every 10 ms. The earlier task held in app.webForm is overwritten but never cancelled, so it stays on the timer and keeps firing. After n broadcasts, n tasks are stepping the trace. The fix is to call cancel() on the existing webForm before replacing it, with a null check for the first broadcast. Cancelling the whole refreshTimer would be heavier, because a cancelled java.util.Timer cannot take new tasks. Cancelling only the task leaves the timer usable.

A test should take the task from the first broadcast and send further broadcasts. It should then check that calling cancel() on that first task returns false, which shows it was already cancelled.